The option-file reader in MwdOptionHelper keeps the file's text in a local named `lytic`. That name says nothing about what it holds and misleads readers. The same kind of misleading local names turn up in other helpers. The wanted outcome is clearer names with no change in behaviour, so the code is easier to maintain.

In MwdOptionHelper the method opens the option file with a FileReader and a BufferedReader. It adds each line onto a string called `lytic`, closes the readers, and returns an empty HashMap if that string is empty. Otherwise it parses the string with Gson into the given type. A FileNotFoundException also gives back an empty map. The name `lytic` is unclear. The variable is just the raw text of the file, so `content` says that directly. I will rename the local where it is declared, where lines are added to it, in the empty-check, and in the `fromJson` call, and change nothing else.

I will make the same kind of rename across the other helpers: `acocunt` becomes `value`, `did` becomes `messageId`, `productList` becomes `categoryList`, and `view` becomes `eventName`. Each rename stays inside the methods it touches, so nothing that calls these methods is affected. No new tests are needed. The existing behaviour should stay the same: an empty file gives an empty map, and valid JSON gives the parsed map.